After a property value is removed from a resource, later reads of that object property can still return the old value until the cache clears. Removals should show up at once. Also, the dataset used to look up a property and its subproperties is released late.

The remove path commits and closes the model, then calls DataCenter.getInstance().removeResource(subject). It never touches the object-property value cache from getPimoObjectPropValCache(). Entries there are keyed by subject concatenated with prop, so a removed value can still be served from that entry. I'll evict the subject+prop key right after removeResource, so the next read goes back to the store. This happens only on the success branch, because the false branch changed nothing. A test should pin this down: read a value, remove it, and check that a second read no longer returns it.

The method that collects a property and its subproperties hands its dataset ds to getSubpropertiesInt and closes ds only at the very end, after qe.close(). Closing ds as soon as getSubpropertiesInt returns frees it sooner. It also keeps a failure in the later query loop from leaving it open. Before moving the close, I still need to check that nothing after the subproperty collection uses ds. If the later query depends on it, the close has to stay at the end.